Comments throughout the screen helpers, and in the related screen and view-model files, carry tracker references such as "issue 6", "issue 12", "job L10", "job L4, G1", "job A7" and "job A8". These labels mean nothing to someone reading the code, and they go stale once the tracker changes. Remove them from the section markers and doc comments. The descriptions of what each screen or section does must stay intact, so the comments still read naturally.

In ScreenHelpers the section banners and KDoc blocks mix real descriptions with tracker tags. There is "start (issue 6)" over the roadmap's module list and "admin (issue 12)" over the audit log's search box. The project page's submission part says "job L10", module/{id} says "job L4, G1", and SignOutScreen's doc says "job A7" and "job A8". The tags add nothing to what the code does. They also make the comments depend on outside context. The same tags show up in AppScreens, AccountScreens, QuestionListViewModel and the notifications screen header, so I clean them all together. Otherwise the convention stays half-removed.

The approach is to delete the tag, whether in parentheses or set off by commas, or the tag inside a parenthetical that has other content, and in one banner the "taken over from classes2" note along with it. In SignOutScreen's doc, "change password (job A7: the new-password form…)" keeps its explanation and just loses the prefix. "(job A8: onSignOut)" becomes "(onSignOut)". A tag that sits alone in its own parentheses, like "(job L10)", disappears with the parentheses. Section names such as "start" and "admin" stay, because they still group the helpers. I have to watch the line wraps and punctuation after each deletion so no stray commas or empty parentheses are left behind. Other annotations like "(s3-classwork)" are a different kind of label and I leave them for now. Only comments change, so there is no behavior to test. A build to confirm nothing but comment text changed is enough.